Callers of the color picker unit use a different vocabulary in nearly every panel, for the same operations: setup, attaching seek bars, and asking whether the picker is on screen. The hair category panel should use the same single, consistent API as the other panels, so the picker behaves and reads the same everywhere.

The hair category panel still calls colorPickerUnit.initialize() and bindSliders(intensitySlider, shineSlider) when it sets up the picker. In the hair-dye update path, it refreshes the palette with setColorList(makeupColorList) only when !colorPickerUnit.isOpened(). The other panels are moving to init(), setSeekBarUnits(...) and isShowing(). FoundationPanel is one example. This panel has to follow, or it will no longer line up with the unit's single method set.

I am keeping the change to a rename. A wrapper or alias on the unit would leave the naming mess in place. The seek-bar call here passes two seek bars directly, while other panels pass a SeekBarUnit array, so setSeekBarUnits probably takes varargs; I should confirm that. I also need to check that colorSeekBar and shineSeekBar are the right fields, and in the same order as before (the intensity one first, then shine). isShowing must mean what isOpened meant, so the palette is not overwritten while the user is picking. A test should check two things: while the picker is showing, the color list is left alone during a hair-dye update; and both seek bars are attached to the picker.